The music store core's method names do not say what the methods do. The one that hands back the downloaded (cached) songs is called a "local" list. The one that loads on-device music goes by a store-list name. Player teardown hides behind a "request" name. Callers such as the cache screen's delete flow read misleadingly, and it is easy to call the wrong method. I want each name to describe its real behaviour.

In this adapter, deleteSelected resets and flags each selected item and deletes its file when there is a music path. It then refills the rows from the core's getLocalMusicList. In the core, that method builds its result from downloadedMusicSet. So it is really the downloaded list, ordered by that LinkedHashSet's insertion order. Meanwhile getMusicStoreList kicks off an async task and is what the local-music screen uses. stopPlaying walks localMusicList resetting play states. requestLocalMusicList stops and releases the media player.

I'm renaming these in the interface, the implementation and every caller together, rather than only adding comments. The catch is that the name getLocalMusicList gets reused, with the same signature, for the loader that used to be getMusicStoreList. So the compiler won't flag a stale caller. Any call site I miss would quietly start the async load and show the wrong rows. I have to audit each old use by hand: this adapter, the cache fragment's onCreate, the local-music fragment, and the activity's onDestroy.

Here the adapter must switch to the downloaded-list method, and its javadoc should say "downloaded". A test should check that after deleteSelected the rows match the core's downloaded list, in insertion order.